The live offer screen still calls the X/Y special-key helpers for bet names as free functions that take the name as an argument. The rest of the live code is moving to idiomatic Kotlin extension-style calls. This call site should follow suit and read naturally, with no change to which bet gets selected.

In LiveOfferFragment, the bet list is built by mapping sMainBetList through LiveHelper.getRealName. When a name holds only X/Y special keys, those keys are stripped. selectedIndex is then found by stripping selectedBetName the same way before calling indexOf. Both steps currently go through hasOnlyXYSpecialKeys(name) and removeXYSpecialKeys(name). Those helpers are probably being turned into String extensions elsewhere in this cleanup, which also swaps Transformations.distinctUntilChanged for the extension form and makes isCustomBet a property. So this call site has to change along with them or it won't compile.

I'll rewrite both places as betName.hasOnlyXYSpecialKeys() / betName.removeXYSpecialKeys() and the same for selectedBetName. The logic and branch structure stay exactly as they are. I'll still need to check that the new extension's import is present and that no other callers of the old free functions remain. A test should pin down that a selected name with only X/Y keys still maps to the same index as before.